The Chinese basics catalog fragment no longer fits the shared code it depends on. It declares a two-parameter generic BaseFragment, while the sibling catalog fragments in the math, biology, English and chemistry modules use a one-parameter form. It also imports WordsBookCatalogBean from its own homepage bean package. Those sibling fragments are moving to a plain, non-generic BaseFragment and to the single WordsBookCatalogBean under the chinese homepage bean package. This fragment needs the same treatment so the project keeps building. Its behaviour must not change: same setup order, same presenter calls, and null arguments still accepted.

Right now ChineseBasicsCatalogFragment extends BaseFragment<IChineseBasicsCatalogView, ChineseBasicsCatalogPresenter>, so the inherited presenter field is typed as ChineseBasicsCatalogPresenter. That is what lets initView call presenter.init(getArguments()) directly. The three adapter callbacks, onItemSwitchClick, onPlayIconClick and onReportErrorClick, likewise call switchItems, playSound and reportError directly. The fragment also pulls WordsBookCatalogBean from com.xh.abrustu.chinesebasic.homepage.bean, while the other catalog fragments are switching to com.xh.abrustu.chinese.homepage.bean.

The sibling fragments are dropping the type argument and extending BaseFragment raw, so this one has to match. Once the generic goes, the presenter field probably comes through as a base presenter type. Each subject-specific call then needs a cast to ChineseBasicsCatalogPresenter.

A cleaner alternative is a typed helper that returns the concrete presenter once, instead of repeating the cast at four call sites. I'm keeping the inline casts because the math, biology, English and chemistry fragments are all taking that exact shape. One pattern across every catalog fragment is easier to scan than one fragment with its own accessor. The bean import just moves to the shared chinese package; the other imports stay as they are. The comment in initView still has to say why initRecyclerView runs before the presenter's init. Callbacks such as refreshPage or initStudentHead dereference mAdapter, so that ordering must not change.

The casts are only sound if whatever BaseFragment instantiates for this fragment really is a ChineseBasicsCatalogPresenter. I still need to check how the presenter gets created now that no type argument is available to drive it. If that lookup picks the wrong class, the failure becomes a ClassCastException at runtime instead of a compile error. Null arguments still pass straight through to init, as before.

A test should check that initView builds the adapter before calling init, and that init accepts a null bundle. It should also check that each adapter callback reaches the matching presenter method with the same value.